Confirming the device-state dialog on the call settings page turns the screen-on and screen-off flags back on. This silently undoes the choice I made in the message page's dialog. I want the call page's dialog, which has no screen rows, to leave those flags exactly as they were stored.

In DeviceStateDialogFragmentScreen, the fields screenOn and screenOff start at true. Only the headphone and silent values are loaded from appPref when the view is bound. When the tag is "call_state", the screen rows are hidden, so their checkboxes never update those fields. A positive click then writes true for both. The fix is to load both screen values from appPref next to the headphone and silent ones, so the hidden rows carry the stored value through. I considered skipping those writes in onClick for the call case, but that branches on the tag in two places. Loading the values keeps one rule: positive stores the fields. Negative still writes the defaults, so I only reword its comment. The setVisibility comment needs the same update.

The test in SettingsDialogsTest should go through the real flow. Open the message page's dialog and uncheck screen-off. Confirm it, then open and confirm the call page's dialog. After that, check that _device_state_screen_off is still false.